The members injectors for activities like LanSongPreviewActivity implement an unclear interface, f.g_2, through a method named a. They should implement Dagger's standard MembersInjector contract, with injectMembers, so the rest of the code can use them consistently.

Right now LanSongPreviewActivityMembersInjector implements f.g_2<LanSongPreviewActivity>. Its static create factory returns that same type, and the override is a single-letter method a. That method takes a fresh presenter from presenterProvider and hands it, together with the instance, to c_2.c. What g_2 really is remains unclear. Anything expecting a dagger.MembersInjector cannot take these classes, and the name a says nothing about what it does. So I want to swap the import for dagger.MembersInjector, change the implemented type and the return type of create, and rename a to injectMembers. The body stays exactly the same: it still calls c_2.c with the instance and presenterProvider.get().

The same edit has to go into the sibling injectors too, for Vip, Edit, MainActivity2, About, MainActivity, Lottery, Feedback, and AlbumFragment. AlbumFragment uses a fully qualified name and calls e_2.c instead of c_2.c. Any callers that invoke a(...) on these injectors or hold them as f.g_2 probably need to be updated, and that still needs a look.

A test should build the injector through create with a stub provider. Then it should call injectMembers and check that c_2.c receives the instance along with the provider's value on every call.